The parameters of the package detail result type are named inconsistently. The use case and the repository build `PackageDetailFlow.Data` with different argument names for the same meanings: the package's doctors, whether the user already bought it, whether they are logged in, whether it is free, and whether it is valid. Both should pass the same clearly named fields so callers agree and the code compiles against one shape.

Right now `PackageUseCaseImpl` builds `PackageDetailFlow.Data` in two places. On the logged-out branch it uses named arguments `doctors`, `isPackagePurchased`, `isUserLoggedIn`, `isFreePackage` and `isPackageValid`. On the logged-in branch it passes `doctors` and `isPackagePurchased` by position and names the rest. For a free package it also sets `belongToFreePackage = true` on each doctor. The repository builds the same type with a different set of names: `data`, `isPackageAvailable`, `isOneTime`, `isSubscribed`. Names like `isSubscribed` for a validity flag read wrong. I'm settling on `doctorsByPackage`, `hasUserAlreadyBought`, `isLoggedIn`, `isEligibleForFree` and `isValidPackage`, and using them at every call site.

In the use case, the values and the logic stay the same. Logged-out still emits false and returns early. The free-package branch still clears the list and marks every doctor, now through `isBelongToFreePackage`, which means the doctor model's property has to be renamed as well. The logged-in constructor keeps its first two arguments positional, so their order has to match the renamed declaration. That declaration in `PackageDetailFlow`, and anything that reads these fields, probably a view model or screen, still needs a look. A test should pin down that a free package yields purchased true with every doctor flagged, and that logged-out yields false for both flags.